The instrumentation-style tests sign a driver in through several separate helpers: a `Driver` class, `DriverSignIn`, and a copy of the sign-in steps inside the messaging tests' `SignedInDriver`. I want a single helper that every test uses to sign in, open menu actions and reach the running upload service, so a change to the login flow is made in one place.

Today `DriverSignIn` already signs a driver in and finds menu actions, but the document list, native scanning and rescan request tests go through `Driver` instead. `Driver` is also where they get the helper that routes binds to a Robolectric-built `UploadService`. `SignedInDriver` repeats the whole login by hand: it starts `BackendStandIn`, fills in DRIVER1/truck123, ticks the terms box and waits for the dashboard. I'm making `DriverSignIn` the one home for all of this. `SignedInDriver` can delegate to `DriverSignIn.signIn()` and drop the imports it no longer needs. `Driver` then probably has no callers left and can go, though I still need to check that.

The bind helper I'm moving registers `service.onBind(null)` with the shadow application under `new ComponentName(service, UploadService.class)`. The null intent only works if `UploadService.onBind` ignores its argument, which I should check. The test fix itself is mechanical: rename the call sites. NativeScanningTest must still register binds only once, on the first start, and the existing document list, scanning and rescan tests should pass unchanged.